The generated binding classes do not agree on where their click helper and text adapter come from. Each one imports ClickListener and TextBindingAdapters from a different package, and those packages do not line up with each other. One product tile even implements a different nested handler interface from the rest. The handler method is called handleClick, which does not match the name the shared click listener expects. We want every binding to compile against one click listener and its ClickHandler contract, and to set text through the standard data binding text adapter. Until then, these classes cannot build together.

Right now the delivery boy item binding imports ClickListener from app.binding.callback and TextBindingAdapters from util.binding. Other bindings reach for app.databinding.callback, app.generated.callback or app.ui.adapters for the listener, and for the text helper they use common.binding, bindings.adapters or binding.adapters. ProductTileBinding5 goes further and implements ClickListener.OnRvItemClicked. The others implement ClickListener.ClickHandler. So each class is written against its own copy of the same two helpers, and they cannot all resolve against one codebase. Every handler also overrides handleClick(sourceId, view). In this class, the constructor builds ClickListener(this, n) objects that route to it, and they are wired onto views such as cardView.

I want a single click listener in app.listeners, with a nested ClickHandler whose method is onClick(sourceId, view). Every binding should import that one. For text, I'd rather use androidx.databinding.adapters.TextViewBindingAdapter than keep a project-local helper alive under four names. It is the adapter data binding already ships. Its setText takes a TextView and a CharSequence, so the existing calls carry over with only the receiver class changed. I could instead pick one of the local TextBindingAdapters and point everything at it. But that keeps a duplicate of library code, and the checkout binding also calls setDrawableStart, which the androidx class would need to cover too. That is worth a quick look.

In this file the work is mechanical. I swap the two imports, rewrite the setText call sites in the dirty-flag block, and rename the override to onClick. I also fix the constructor comment so it names onClick as the method that receives sourceId. The source ids stay the same: 1 to 5 for full image, dial, chat, track and assign. The doc comment stays accurate, because every branch still does nothing unless deliveryViewModel and deliveryBoy are both set. The suggestion tag, checkout delivery and product tile bindings need the same edits. ProductTileBinding5 also needs to switch to ClickHandler. Any remaining binding that still names handleClick or an old package will fail to compile, which makes stragglers easy to find.

For tests, the main one is that the module compiles with only app.listeners.ClickListener on the path. Beyond that, a binding test should tap each wired view and check that onClick gets the expected sourceId. It should also check that no handler runs when the view model or delivery boy is null. A text assertion on one bound field would confirm that TextViewBindingAdapter.setText sets the views the same way the old helper did.